Every download asks the server for the whole file once just to learn its length, then fetches the same bytes again by range, which doubles the traffic. When that first request fails, the failure is reported twice and the download thread still starts. A download should cost one length probe plus the ranged transfer, and a failed probe should fail cleanly exactly once.

Right now the FileDownloader constructor sends a plain GET, accepts only a 200, and takes totalSize from getContentLength. The server starts streaming the full body for that probe, and then the block threads request it again by range. On any other status the code calls listener.onFailed and then throws. The catch calls onFailed again, so the failure is reported twice. Nothing marks the downloader as stopped, so DownloadTask still calls start() on it.

I'll have the probe ask for "bytes=0-0" and accept both 200 and 206. The total comes from the number after the last '/' in Content-Range. If there is no Content-Range, for example when a server ignores Range and answers 200, I fall back to getContentLength. A total given as "*" would make parseInt throw. That lands in the catch and becomes an ordinary failure.

The throw path will no longer call onFailed itself. The catch sets stopped = true and reports once. DownloadTask should start the thread only when isStopped() is false. DownloadManager2 should call onStart before execute(), so a failure during construction is not followed by a start notification. The totalSize learned here should also reach the database on the plain status update, not only on the first insert.

Tests should check three things. A completed download makes exactly two requests, and the first carries Range "bytes=0-0". A server that first answers 404 leaves the row failed and can be retried. A download still shows in the manager while the server has not answered yet.